The order-history list and other screens still use the app's own UiUtils for date formatting, while shared date and UI helpers now come from the linden library components. I want these screens to use the shared helpers, so there is one source of date formatting that they all agree on.

Right now the order-history adapter imports com.cyteno.yamiapp.utils.UiUtils. It formats each group's purchase_time with UiUtils.getTime, then puts the result into the account_order_data string. The library's DataUtils.getTime takes epoch seconds and formats them as MM/dd/yyyy, in a Chinese or English locale chosen by Validator.isAppChineseLocale. So as long as purchase_time is in seconds, which the old call probably also assumed, I can switch the call to DataUtils.getTime. I'll update the comment to name DataUtils too.

I'm also importing the library's UiUtils in place of the app one, since other UI helpers in this adapter probably move with it. I still need to check that every UiUtils call left in this file exists in the library class. The discovery adapter has the same getTime pattern and needs the same swap. A test should pin down that a known seconds value renders as the expected MM/dd/yyyy date in both locales.